The AsyncTask subclasses name their varargs "tempVoid", which is misleading: it holds string inputs such as a cache file name and a download URL. Locals also carry a "g_" prefix meant for fields. Names should read clearly, with no change in behaviour.

In this pre-listen task, doInBackground takes String... tempVoid and passes it to setGlobalParameters. That method reads index 0 as the cache file name with extension and index 1 as the download URL. The name suggests nothing useful, and it hides that the order of the two values matters. I'm renaming it to params in both methods. That matches the parameter name AsyncTask itself uses and tells a reader these are the execute() arguments. I'm only renaming the parameter, not reshaping the method, so the index order and the existing try/catch with error reporting stay exactly as they are.

The same tempVoid naming appears in the other download, ad and list tasks, so I'm renaming them together for consistency. A few locals there with a g_ prefix lose it, because g_ should mark fields. CRequest's getReturnValue field reads like a method, so it becomes strReturnValue, and its doc and comments need to follow. Because this is a pure rename, there is no new behaviour for a test to check. A compile and a quick pre-listen run should be enough.